The sale screen's fragment no longer compiles. The fragment's context is now typed as nullable, while the sale header view still needs a non-null one. The fragment also sets the page grouping on `KongBean` in a way that no longer matches how that bean exposes it. I want it building again, with the header and category pages behaving exactly as before.

`createHeaderView` passes the fragment's `context` straight into `SaleHeaderView`. The compiler now sees that `context` as `Context?`, probably because of the library's nullability annotations, while the view's constructor wants a non-null `Context`. The header is only built while the fragment is attached, so a null there would be a lifecycle bug. I assert non-null with `!!` so it fails loudly at that point. `requireContext()` would behave the same way if the support library in use offers it. A safe call or a fallback would only hide the problem and leave the header missing.

`KongBean` now apparently exposes `partKong` as a property rather than through a Java-style setter, so both places that build a page should assign it directly. The grouping logic stays untouched. Pages are cut at 8 entries, and the final group is always added, even when it is empty, as the existing comment describes. A test should pin that down: 10 entries give pages of 8 and 2, 16 give 8, 8 and one empty page, and 0 give a single empty page. The same `list` is still passed alongside to `setClassifyData`.